The fragments in this app are hard to read because many locals, fields and callback parameters have vague names like `query`, `mView`, `p`, `i`, `str`, `c` and `fr`. In the artist search screen, a field called `query` actually holds the search mode, not what the user typed. I want these renamed so each name says what the value is. Behaviour must not change. Clearer names make later fixes less likely to mix up the search mode with the search text.

In the artist search fragment, the field `query` is set to "search" in the constructor and sits next to `page` and the `SearchView.OnQueryTextListener`. Next to a search box, anyone reading `query` will take it for the user's typed text. The value is really a fixed mode string, so I rename it to `searchType`. The method that builds the error state inflates one of three layouts into a local called `mView`, depending on whether `errorMessage` matches the no-artist, no-internet or server string. It then sets the message text, wires the retry button and adds the view to `emptyView`. I rename that local to `emptyStateView` so the name says its role.

The same problem runs through the related listeners and fragments: `p`, `i`, `str`, `c`, `fr`, `inflate2`, and a String parameter called `view` or `url` that is really an action. I rename each to what it holds, such as `index`, `position`, `newText`, `cursor`, `albumsFragment` and `emptyLayout`. I also update the comments that mention the old names. I am not restructuring anything, even the error method's null path when no message matches. That would be a behaviour change and belongs in a separate piece of work.

Every other read or write of the old field name has to change too, probably in `RetryClickListener4` or the API client if they touch it, so I still need a project-wide search. Override signatures only rename parameters, so dispatch is unaffected. A test only needs to confirm that the build succeeds and that the search, retry and item-click flows behave as before.